The date-range code for plans is hard to follow. Each step of a calculation gets a new variable (calendar2, calendar20, calendar3, calendar4, calendar6, now2 and others), so it looks as if separate Calendar copies are being made and combined, when the same object is simply adjusted step by step. That makes the prepaid, monthly, weekly, 30-day and daily range logic easy to misread and risky to edit. I want this code made readable, with names that say what each calendar represents, while every computed range and every aligned date stays exactly as it is now.

In alignedCalendar and getPlanRange, each call to truncateToMinuteInterval or startOfDay is stored in a new local: cal2 from truncateToMinuteInterval(cal), calendar2 from startOfDay(calendar), calendar4 from startOfDay(calendar3), calendar6 from startOfDay(calendar5). After that point only the new name is used. The default branch shows how these helpers probably behave. It calls DateUtils.endOfDay(calendar7), ignores the return value, and then reads calendar7. That only works if endOfDay changes its argument in place. I read truncateToMinuteInterval and startOfDay as working the same way and returning that same instance. If so, every "copy" is really an alias, and the numbered names suggest a distinction the code does not have.

The problem is readability, not behaviour. A reader of the monthly branch could easily think rangeMillis[0] comes from a separate object that later arithmetic on calendar2 leaves alone. In fact the start is read first and the same calendar is then moved forward a month. The weekly branch has the same problem with calendar20, calendar3 and calendar4. I will use one variable per real object and name it for what it holds: today, weekStart, cycleStart, endOfToday. The DateUtils calls will stay as statements that mutate in place. I will also inline the one-use temporaries startMillis, days, startMillis2 and now2, since each is just a field read or a clock read.

The code offers another option: make the aliasing explicit by cloning before each helper call, so that every name really is a separate object. I will not do that. It adds allocations and changes nothing, because no branch needs an earlier state after mutating further. In each branch the start is read into rangeMillis[0] before the calendar is advanced to the end. Keeping a single mutable calendar per branch matches how the values are used.

Everything depends on the helpers returning the instance they were given, so I still need to check that in DateUtils. If startOfDay or truncateToMinuteInterval returned a fresh copy and left the argument alone, dropping the return value would change results. In alignedCalendar, cal would stay untruncated and the daysBetween diff would differ. In the prepaid branch, rangeMillis[0] would no longer be the start of the day. For cycleStart I keep using the return value of startOfDay wrapped around alignedCalendar, which is correct either way. Similarly, today in the weekly case still takes the return value. The default case reads System.currentTimeMillis twice, once for startOfDayMillis and once for endOfToday, exactly as before. A call that crosses midnight can still produce mismatched days, and this change leaves that as is.

No other files should need to change. The public signatures of alignedCalendar and getPlanRange stay the same, and the comments about clamping, zero-based start days and the 29-day extension still describe the logic.

Tests should pin the outputs so this stays a pure rename. For alignedCalendar, a start 65 days ago with interval 30 should shift forward 60 days, and a start exactly 30 days ago should not shift, as the existing comment says. For getPlanRange, the cases are:
- planType 1 with prepaidDaysValid 7 spans from the start of the start day to the end of the sixth day after it.
- The monthly case with a start day beyond the month's length is clamped.
- The weekly case, when the chosen weekday is later than today, falls back one week and spans seven days.
- Case 3 produces a 30-day window.
- The default range covers today.

Since the code reads the real clock, expected values need to be computed relative to the current time, or the tests need some way to control it.